The register form's click listener sets the visibility of its password and confirm-password error labels with bare integers, 0 and 4. Readers have to remember that 0 means visible and 4 means invisible, and a comment has to explain it. The same raw numbers appear in several other screens' visibility code. I want these calls to state their intent by name, so the validation flow reads clearly and is harder to get wrong when someone edits it. What each label shows or hides in each case must stay exactly the same.

Today the listener checks the register form on tap. An empty password shows `passwordErrorText` with `setVisibility(0)`, clears `valid` and opens a dialog. Otherwise the result of the password check either hides the label with `setVisibility(4)` or shows it and clears `valid`. The confirm-password branch does the same for `confirmPasswordErrorText`: it shows the label for an empty field, for a mismatch with `passwordText`, and in its outer else case. It hides the label only when the two inputs match. When `valid` is still nonzero, both labels are set to 4 before the fragment's `signUpInfo` map is filled. Nothing is wrong with that behaviour. The problem is readability: the meaning lives only in a nearby comment that says "4 is INVISIBLE".

The root cause is that the literals are the platform's visibility values written as plain ints. The fix is to use the named constants `View.VISIBLE` and `View.INVISIBLE` on `View`, which are the values those ints stand for. That keeps the calls byte-for-byte the same at runtime. I considered adding a small helper such as a boolean "show error" method. It would tidy the repeated show/hide pairs, but it would also reshape the branches. Keeping the same calls with named arguments makes the edit purely mechanical and easy to review across many files. The class already implements `View.OnClickListener`, so `View` is imported here and this file needs no new import.

The main edge case is not to swap INVISIBLE for GONE. The existing comment says INVISIBLE is chosen so the error text keeps its layout space and the fields below do not move. Each 4 therefore maps to `View.INVISIBLE`, never to `View.GONE`, and each 0 maps to `View.VISIBLE`. I also leave the validation logic alone: the `valid` flag, the dialog on an empty password, and the reuse of `signUpInfo` all stay as they are. The comment about 4 and 0 becomes partly redundant. Trimming it is optional, and I can leave it so this edit stays limited to the arguments.

The same literal pattern appears in other classes: the selectable page adapter's icon, the edit-information error label, the image target's two image views, the city list's coupon book container, the password-match watcher and the coupon response handler. Those get the identical substitution. Files that do not yet import `android.view.View` need that import added. I should search the project for remaining `setVisibility(0)`, `setVisibility(4)` and `setVisibility(8)` calls so the cleanup is consistent. Any 8 must become `View.GONE`.

Since behaviour must not change, a test should pin the visible state of both error labels after each branch. Cases are an empty password, a password that fails the check, an empty confirmation, a mismatched confirmation, and a fully valid form. It should assert VISIBLE versus INVISIBLE exactly, not merely "not shown", so a later slip to GONE is caught.